Page tracking is inconsistent across the app. Activities and the uni-app statistics bridge report page visibility through the old tracking helper, and they call it by different method names. All page-visibility reporting should go through the TalkingData-backed user trace module, so that page analytics are recorded in one place and in the same way.

Today BatchShareHandler reports pause and resume through tracking.PageTracker.trackPage. It passes false on pause and true on resume, and names the page after the concrete subclass through javaClass.simpleName. Other callers reach the same helper by other names: ShareFileHandler uses track and UniStatistic uses tracePage, so usage has drifted. The user-trace code in com.drasanix.talkingdata already handles user id, OAID, channel and install reporting, and it offers onPageAction with the same context, visible-flag and name arguments. I can switch this file to UserTrace.onPageAction and swap the import. There is no reason to keep a second wrapper alive.

The subclass-name behaviour has to stay, so I keep this.javaClass.simpleName and not a fixed class name. The boolean also has to keep the same meaning: true on resume, false on pause. MainActivity, ShareFileHandler, UniStatistic and UniZhizi need the same migration, and any remaining PageTracker references still need a look. A test should check that a subclass's resume and pause each produce one onPageAction call, with its own simple name and the right flag.